A follow-up review made only of spaces is sent to the server as an empty comment. The server refuses it, and the buyer is left without a clear reason. The follow-up page should tell them "Please write your follow-up review". A real follow-up after that should still submit and be confirmed.

The test for a reviewed item opens AdditionalCommentActivity from the tv_additional_review button. It types a proper follow-up into et_comment, submits with bt_submit, and waits for the toast "Additional comment submitted successfully". The case that matters here is blank input. I want to pin down that text of spaces only goes out empty, the server refuses it, and the page shows the reason as a toast. I do not want a silent failure or the success message. I am checking for the server's refusal surfacing on the page rather than a purely local check. That keeps the test close to what the buyer actually sees, and I still need to look at how the activity handles this today.

In the test, I set et_comment to three spaces and click bt_submit. I wait until ModulesTestApp.latestToast() is not null, then assert it equals "Please write your follow-up review". I then keep the existing path on the same screen: set real text and resubmit, expecting the success toast. Keeping both in one flow also checks that a refused attempt does not close the page or block a later submission.